The third argument of the analytics provider's sendScreen has a name that misleads callers. In the interface it is called title and documented as a title, and in the implementation it is an "optionalString". In practice the value is treated as a campaign URL: the campaign parameters are parsed out of it and attached to the screen view. Anyone passing a screen title would silently get wrong or no campaign data. I want the parameter and its documentation to say plainly that a campaign URL is expected. No behavior should change.

GoogleAnalyticsProviderImpl.sendScreen takes a nullable third argument and hands it to a private extension, setOptionalString, on ScreenViewBuilder. That extension calls setCampaignParamsFromUrl when the value is neither null nor empty. A matching extension on EventBuilder does the same, and both event-sending paths call it with null. The interface names the same argument title and its KDoc talks about a title. So there are three names for one value: title, optionalString, and the actual meaning, a campaign URL. The mismatch is the whole problem. A caller reading the interface could reasonably pass a screen title, and the implementation would try to parse it as a URL.

The fix is a rename throughout. The parameter becomes campaignUrl in both the interface and the implementation, the KDoc says a null means no campaign URL was given, and both private extensions become setCampaignUrl with a campaignUrl parameter. I considered leaving the extensions alone and renaming only the public parameter. That would keep the vague "optional string" wording right where the URL is consumed, so I rename them too. They are private, so nothing outside this class depends on them.

Behavior stays identical. Null and empty still skip setCampaignParamsFromUrl, the event paths still pass null, the default value stays null, and the enabled check and the onErrorReturn swallowing are unchanged. One risk is Kotlin callers that pass the argument by name, such as `title = ...`. They will stop compiling, so every sendScreen call site still needs a look. That break is useful, because it forces a review of whether each caller really passes a URL. A test should pin down that a campaign URL given to sendScreen produces campaign params on the screen view, and that null or empty adds none.